The audio queue item's fields are misnamed. PlaylistItem calls its slots description, audioUrl and imageUrl, and ArticlePlaylistItem's parameters follow those names, but they do not say what the queue, control panel and notification actually show. The names should describe what each slot holds, so article items are easy to build correctly.

Today PlaylistItem exposes title, description, audioUrl and imageUrl. ArticlePlaylistItem takes title, description, audioUrl, duration, imageUrl and index and passes everything except duration straight through. For an article, the slots really hold something else. The heading slot gets the article's category, the secondary Spannable gets the article title, and the String slot gets the plain-text title the notification shows. The Long is a date, not a duration. I'm renaming the base fields to playlistText, notificationText and pictureUrl, and documenting what each is for. I'm also renaming the article parameters to category, title, plainTextTitle, date and pictureUrl. The mapping stays positional and the order is unchanged, and I keep the unused Long with its suppression so existing positional callers still compile.

Callers that use named arguments, and everything that reads the old property names, need updating. That probably includes the playlist data binding and the notification helper, which still need a look. A test should build an ArticlePlaylistItem and check the mapping: category goes to title, title to playlistText, plainTextTitle to notificationText, and pictureUrl and index are kept. It should also check that the date is not stored anywhere.